The data-source manager should list each subbasin with its cell specification: the discretization type and the file it reads. Today a subbasin that has no discretization gives the manager nothing to show, so its row cannot be built. Lumped subbasins should appear with type NONE and an empty path. That way every subbasin can be listed, and missing-file checks skip the lumped ones.

BasinLink is getting a getSpecification() that returns null by default. Subbasin2 holds a `discretization` field that can be null, and isLumped() already treats "no discretization" and "type None" as the same thing. The manager's subbasin row reads getSpecification().getType() and getPath() in its constructor and getSpecification().getPath() again in modelPath(). If Subbasin2 passes the raw field through, any lumped subbasin causes a NullPointerException. I override getSpecification() in Subbasin2 so it returns the discretization when one exists. Otherwise it returns an anonymous Discretization with type NONE and path "". Its write() does nothing and isValid() returns true.

I could handle null in every caller instead, but one non-null object keeps the callers simple. It also matches how isLumped() already sees these subbasins. The placeholder is never stored, so the subbasin stays lumped until a path is committed. The missing-file filter rejects empty paths, so lumped rows never count as missing. A test should check that a lumped subbasin reports NONE with an empty path and is not marked as modified.